The length display panel has three bugs. First, the image selection combo box often highlights the wrong entry, because it treats the job's image number as a list position. Second, the vertical position field opens with the horizontal coordinate and is checked against the vertical plate limits. Third, refreshing the enabled state of the fields can fail when no image is selected. Each field should show the correct value, and updating the panel should be safe when no image is selected.

When the combo model is built, `sel` is set straight from `jobO.getImageNr()` and passed to `ComboModel` as the selected index. The elements list comes from `getImageElements(jobO)`, so the image number and its position in that list probably do not match, for example if the list is filtered or the numbering is not zero-based. I need to turn the image number into an index with the existing `setIndexByNumber` helper. The number alone would be wrong whenever the two differ. The vertical `DimensionModel` has a copy-paste error: its bounds are `plate_fgac` to `pmax`, where `pmax` is worked out from plate height and image Y length, and the label is text 154, yet it starts from `pos.getX()`. It should use `pos.getY()`.

In the enabling logic, `jobO.p[no].imageHasLCInfo` is read with no guard, so `no` being -1 (no image selected) probably throws an index exception. I am putting a short-circuit `no>=0&&` in front of the array access. The rest of the expression uses non-short-circuit `&`, but that is fine, because `&&` binds more loosely and the guard still runs first. A test should pin down three things. The combo must select the entry for a given image number even when that number is not its index. The vertical field must start with the Y coordinate. Updating the enabled state with `no` = -1 must not throw and must leave the LPI field disabled.